Exception reporting in the shop and chat code is split across several helpers, such as ExceptionReporter, AppDynamicsManager and CrashLogger. Some callers also reach the API through the wrong repository member. Cart-deal creation should report through the app's common utility and fetch data from the shop data source, like the other shop coroutines.

Today CreateCartDealCoroutine calls model.repository.api.createCartDeal(amount, couponCode). Any exception thrown inside the branching try goes to ExceptionReporter.reportException and is then printed. Sibling code such as InitiatePodCoroutine already goes through repository.shopDataSource and is moving to AppUtils.reportException. This class is out of step on both the import and the data path. The fix is to call shopDataSource.createCartDeal and report through AppUtils, importing app.util3.AppUtils in place of com.torvavik.util.ExceptionReporter. Probably shopDataSource exposes createCartDeal with the same parameters, but I still need to confirm that signature.

The behaviour should otherwise stay the same. The API call still sits outside the try, so its exceptions still reach the caller. Handled ordinals still post true to dealResult, and other ordinals post nothing. Caught exceptions are still reported and printed, not rethrown. A test should check three things: that the call goes to shopDataSource, that an exception thrown in a branch reaches AppUtils.reportException and is not rethrown, and that an exception from the fetch still propagates.